In the knowledge catalogue list, scrolling can make a row look expanded when it is not. A reused row keeps the previous row's open nested list and expanded icon. Each row should show its true collapsed state when it appears, so the list stays trustworthy.

In the bind method of KnowledgecatelogAdapter, the NormalHolder gets its name text set, then branches on getHasChild(). A leaf (value 0) gets the section3 icon. Every other value is treated as expandable, and a click listener decides open or closed by reading the visibility of normalHolder.grid. Nothing in the data records expansion, and the bind never resets the grid or the expandable icon. A recycled holder therefore keeps whatever visibility and icon the previous row left behind. That explains the phantom expanded rows.

Storing an expanded flag per item would preserve state across scrolling. It would also need a model change and changes to the click handler. Resetting on every bind is smaller. I hide grid before the hasChild branch, so leaves are covered too. In the expandable branch I set the section1 icon as the collapsed default. The tradeoff is that a row scrolled off and back comes up collapsed. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and shows the section1 icon.